The FDM task details view model still talks to the older pending-value helpers, imports its state types from the old package, and reads the printing bean from the publicbean module. The shared control code, the screen state and the control-item models have since been reworked with clearer names, and the intelligent-assist screen already uses the shared pending-value contract. The task details screen needs to move onto the same contract and names so the module builds again and both screens handle pending printer commands the same way. Fans, lights, temperatures, dry mode, speed mode and print parameters must behave as they do now.

Today the view model imports `cancel` and `schedule` from the control package, along with `ControlJob` and `ControlValue`. It drives each fan's pending value through `update`, `set`, `matches` and `isEmpty`. It builds the control item with older field names: `dryMode`/`main`/`cancel` on the dry-mode control, `progress` on fans, `name`/`curr`/`hasAdjust` on temperatures, and `enabled` on lights. The control item itself uses `lightControls`, `fanControls`, `dryModeControl`, `speedModeControls` and `printSpeedMode`. The state comes from the `taskdetails` package, and `PrinterMqttPrintingBean` comes from publicbean.

The shared control file now exposes `ControlValue` with `setTarget`, `onReported`, `isPending`, `onTimeout`, `reset` and `resolve`. It also has `scheduleControlJob` and `cancelControlJob` as extensions on `BaseViewModel`. `FDMTaskDetailsState` and `TaskMessageLevel` now live in `taskstate`, and the printing bean moves to `ac.cloud.common.data.mqtt`. None of the old names resolve any more, so this file is mostly a rename pass.

For the scheduling helpers I import the new functions under the aliases `cancel` and `schedule`. That keeps every call site unchanged and the edit small. In `buildDryModeControl` there is a local `val cancel`, but it is a Boolean and is only passed as a named argument. The calls to the imported function live in other methods, so the alias does not clash there. The model fields I rename outright: dry mode becomes `mode`/`visible`/`enabled`, fans use `percent`, temperatures use `title`/`current`/`enabled`, lights use `checked`, and the control item uses `lights`/`fans`/`dryMode`/`speedModes`/`selectedSpeedMode`. On the print-param item, `layers` becomes `sliceLayers` and `paintInfoVisible` becomes `materialVisible`. Putting adapters on the models to keep the old names would only carry the confusing names forward.

The fan controller mapping needs the most care. `update(safeProgress)` becomes `setTarget` when the user drags. In the timeout path, `matches(progress)` becomes `onTimeout(progress)`. That call now also drops the target when it matches, so the following `cancelFanRequest` and fallback run on a target that is already cleared. When the printer reports a speed, `set` becomes `onReported`, and the `!isEmpty` check becomes `isPending()`. `onReported` clears the target only when the reported value equals it. So after this change, the branch that removes the saved speed and cancels the request runs only while a different target is still pending. I need to compare this against what the old `set`/`isEmpty` pair actually did before I trust the mapping, rather than assume it is equivalent. The intelligent-assist view model did the same translation (`assign`→`setTarget`, `canApply`→`onTimeout`, `update`→`onReported`), so the two screens should at least agree.

Elsewhere, the clamping in the fan setter stays as it is. The slider value is coerced to 0..100, while the request keeps the raw progress. The temperature refresh, the light toggle, the dry-mode update and the speed-mode update only touch renamed fields. Other consumers of these models, such as adapters, bindings and the fragment reading `controlItem`, probably need the same renames. The `taskdetails` package also needs to be cleared out.

Tests should pin down a few behaviours:
- Dragging a fan sets a pending target, and the shown percent is clamped.
- A report with a different value leaves the target pending, and the branch that removes the saved speed and cancels the request fires.
- A timeout carrying the current target clears it and falls back, while a stale timeout does nothing.
- Toggling a light changes only the entry of that type.
- The dry-mode control shows `visible` when settings exist and the mode is not 0, and `enabled` only for mode 2.
- `selectedSpeedMode` prefers the project's `print_speed_mode`.